The tree screen's expand/collapse and auto-scroll code names a node's pixel position as if it were a list index, so the variables holding it and the parameter of adjustScroll are misleadingly called index. Readers then misjudge what the scroll checks compare. The values should be named for what they are, a vertical top coordinate, and behaviour must stay exactly the same.

In the handler that expands or collapses a node, the value read from current.top lives in a variable called myIndex. It is copied into correctedIndex, reduced by scrollY when scrollY is positive, and then passed to adjustScroll. There it is added to node.measure(), compared against getHeight()-(padding+2), and has headerHeight subtracted to cap the shift. Every use treats it as a y coordinate in pixels and never as a position in a list, so calling it an index invites mistakes, such as someone passing a child's ordinal into adjustScroll. I rename myIndex to top, correctedIndex to correctedTop, and adjustScroll's parameter to top, which matches the field it comes from.

This is a pure rename, so the arithmetic and the conditions stay identical. There is nothing new to test. The existing expand and scroll behaviour should still hold: a node whose bottom edge lands past the bottom limit still causes a shift, and that shift is still capped at top minus headerHeight. Other callers of adjustScroll, if there are any, need a quick look to make sure they pass a pixel top as well.